The push-message receivers, and a few other places, cast items from the app's activity stack to Activity by hand before calling Activity methods on them. These casts are noise and hide what type the stack holds. The code should read cleanly without them, and notification-click behaviour must stay exactly the same.

In XiaoMiMessageReceiver, when push params are present and ActivityStack.getActivityList() is non-empty, the code takes get(0) and casts it to Activity twice. The first cast is for runOnUiThread. The second is inside the Runnable, to pass the activity to JumpUtils.handleTagJump along with checkUserLogin(context), the eventType (defaulted to "" when null) and params.get("eventParam"). The same pattern appears in VivoPushMessageReceiver and in VideoPlayerDialogAc's use of AppManager.findActivity. Once the stack's list carries Activity as its element type, which probably still needs a check in ActivityStack itself, the casts add nothing and I can drop them where they are used.

I could pull get(0) into a local variable, but that would change structure beyond the cleanup. The Runnable calls get(0) again later, so it may see a different activity than the one that posted it. That behaviour is already there, and I leave it as it is. A test should confirm that the project compiles with no unchecked warnings here, and that a notification click with an activity open still reaches handleTagJump with the same event type and parameter.